The request-parameter builder in this class is hard to follow. The sorted map that collects every parameter going into the signature is named `int`, which reads like a type rather than a variable. The Base64 string that gets MD5-hashed into `sign` is named `path`, although it has nothing to do with a URL path. `generateKey` and the timestamp step also carry throwaway temporaries.

I want this code readable enough to review and maintain safely. Every request must stay exactly as it is today: the same keys, the same ordering, the same `sign` and `data` values, and the same key format.

Right now `onEncrypt` fills a `TreeMap<String, String>` called `int`, ordered through `compareString`. It holds the logged-out fields, the device and app fields, `action`, `key`, `uid`, `token` and everything from `newParam` and the role info, and finally `time`. It then concatenates all the values in map order, Base64-encodes the result with newlines stripped, and stores that in `path`. After that it drops `action`, `key` and `game` from the map, serialises the rest to JSON as `data`, and later puts `MD5Util.toMd5(path)` into the output under `sign`. None of this is wrong. The names just mislead. `int` shadows the feel of a primitive type, and `path` suggests a URL when it is really the source string for the signature.

The fix is a rename only. I'll call the map `signParams`, because it is exactly the set of parameters that feeds the signature, and I'll call the encoded string `signSource`, because it is what gets hashed into `sign`. While I'm here I'll inline two single-use temporaries. In `generateKey` the builder result goes into `result` and is then returned, and inside the `apply` block `joinToString` exists only to be appended. `signTime` is assigned once and used once. Inlining these removes noise without touching evaluation order, since each value is still computed at the same point it was before.

I considered going further. One option is to pull the field population into a helper, another is to make the removal of `action`, `key` and `game` explicit by building two separate maps. I'm deliberately not doing either. The point here is readability with provably identical output. Restructuring the map or splitting it raises the risk of changing value order or which keys reach the signature. That would silently alter `sign` and break the server-side check. A rename plus local inlining is easy to verify by eye.

The edge cases I need to respect are all about ordering and timing. The removals must still happen after `signSource` is computed and before the JSON is built, so the three removed keys stay in the signed string but out of `data`. The `time` entry must still be written after the `newParam` and role-info loops, so it overrides any caller-supplied `time` exactly as before. In `generateKey` the random length, the shuffle, the index choice and the double reversal must stay in the same sequence. The appended index must still follow the reversed string, so the key format stays unchanged. The `isLogOut` branch and the `/auth` / `/authorize` check on `newParam` stay as they are.

Nothing outside this file refers to these locals, so no other code should need changes. I'll still check that the containing class and any subclasses don't read members with these names. The `compareString` comparator, `gson`, `MD5Util` and the final `map.putAll` keep their current shape apart from the `signSource` reference.

For testing, the main thing to pin down is that `onEncrypt` produces byte-identical `sign` and `data` values before and after the rename, given fixed inputs. That means stubbing the random value, the clock, the device identifiers and the auth info. A second check should assert that `action`, `key` and `game` contribute to `sign` but do not appear in the JSON of `data`. For `generateKey`, with a seeded or stubbed random source, the test should confirm that the result starts with the game id, ends with the chosen index, and contains the tag at the expected position.